MenjinPagerAdapter (the door-access pager) extends a support-library base class through single-letter names: `m` as the superclass, `a(int)` for page creation, `b()` for the page count, and `c()` to refresh. It does not line up with the standard ViewPager adapter API. It should use the proper FragmentPagerAdapter type and method names, so the pager builds its pages and refreshes as the support library expects.

Right now the class extends `m` and overrides `a(int position)` and `b()`. After adding an item it calls `c()` to refresh itself, then walks the weakly held DataChangeListener list. These names are unclear. The Fragment and FragmentManager imports right beside them already use the real support-library names, so the class is a mix of both styles. The sibling adapters DiantiPagerAdapter and ImagePagerAdapter, and the callers that use `getCount()` and `getSupportFragmentManager()`, are moving to the standard names too. If this adapter stays behind, it probably won't compile against the real FragmentPagerAdapter.

The mapping is direct. `m` becomes FragmentPagerAdapter, `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `c()` becomes `notifyDataSetChanged`. ImagePagerAdapter chose FragmentStatePagerAdapter, but that was its own choice. Dianti uses FragmentPagerAdapter, and I keep Menjin the same as Dianti. I also keep the bodies unchanged: `getItem` still delegates to `createFragment(position)`, the count is still `items.size()`, and listeners are still notified after the adapter refresh. The constructor's super call and any callers that use the old names still need a check. A test should confirm that after an item is added, `getCount()` goes up and `getItem(i)` builds the page for items.get(i).